Photos uploaded while handling a hazard, alarm or training record are stored under a path the app can't load back from the image server, so the pictures in a record's process history don't show. Uploaded photos should come back from the image server when the app requests them.

In the polling test, the hazard step's FileNames is checked only for ending in ".jpg". Nothing checks that the path resolves when joined onto UserHelper.getImgUrl(), which is how PictureAdapter builds the image URL. Elsewhere the stored paths began with "/Upload/...". The expected form is "Documents/Upload/Alarm/" and "Documents/Upload/FireTrain/". So the backend probably has to write upload paths with the "Documents" prefix and no leading slash, and the image server has to serve them.

Checking only the stored string would repeat the gap that let this slip through. I'll open a stream on getImgUrl() plus FileNames and assert two things: the path contains "Documents", and at least one byte comes back. The MyTest helper also checks the JPEG magic bytes. Here non-empty content is enough. The step-path assertions in ManageTest and UnitRecordsTest need the new prefix, and the helper code that stores uploads still needs a look.